Code working with a JetRptNewTable has no direct way to get the table's row-position template as the table logic reads it. It also cannot easily get just the detail columns out of the full column list. Callers have to rebuild both by hand, which is repetitive and easy to get wrong. The table should offer both directly.

JetRptNewTable already exposes getColumns() and builds its Tabular through createTabular. There is no accessor for the row-position template that the table logic uses, and none for filtering the column list down to detail columns. I add a method that returns a new TableTemplateInfo built from this table. That way every caller gets the same view the logic uses, instead of computing positions its own way. It builds a fresh object on each call rather than caching one, because a cached copy could go stale when the table is edited. I still need to check that TableTemplateInfo has a constructor taking the table.

For the detail columns, I walk getColumns() and collect the elements that are instances of JetRptTableDetailColumn into a new Vector. The result keeps their order and leaves the original list alone. I assume getColumns() never returns null; that needs a look. A test should use a mixed column list and check that only detail columns come back, in order. It should also check that an empty list gives an empty Vector.